The watermark-removal test is tied to how the upload copy is stored rather than to what users care about. It expects exactly one file in a particular temp folder while the guide is showing. It expects the saved image path to contain "PhotoEditor". It expects that temp folder to be gone once the screen closes. These checks can break if the storage layout changes even when behaviour is fine, and they can miss leftovers stored elsewhere. The test should instead confirm that leaving the screen leaves no stray files in the app's own external storage.

The test walks through the watermark remover. It picks an image and dismisses the first-run guide via `tv_i_know` while checking `bubbleLayout` is visible. It then saves and reads the work back, checking its 400×300 size and the red and green pixels. Three assertions depend on layout details. One counts the entries in `FileUtil.tempPath` during the guide. One checks that the saved path contains "PhotoEditor". One requires `FileUtil.tempPath` not to exist after leaving. Only the last expresses a real requirement, that the upload copy is cleaned up, and it checks a single directory. A copy written under another folder, or left inside a nested directory, would slip through.

I plan to drop the count and the "PhotoEditor" substring check. Neither describes behaviour the user sees, and the pixel and size checks on the saved work already show the output is right. For the cleanup claim I will not name a specific temp folder. I will list every regular file under `PathUtils.getExternalAppFilesPath()` recursively, using blankj's `FileUtils.listFilesInDirWithFilter` with `File::isFile`, and assert the list is empty. Filtering to files matters because empty directories left behind are harmless and should not fail the test. Recursing catches copies in any subfolder. This relies on the upload copy probably living somewhere under the app's external files directory. I still need to confirm that, and confirm the saved work is stored outside it, or the check would fail on the legitimate output.

With these checks gone, the `FileUtil` import and `assertFalse` are no longer used and can go. `FileUtils` and `PathUtils` from utilcode need importing. The comment above the guide step should stop mentioning the temp folder. The test should then pin down that the guide appears once, the saved pixels are correct, and no files remain in app storage afterwards.